The wallpapers screen refers to its ad manager, its ad listener, its ad error type and its grid span lookup through short, unclear names such as am, ap, h and cx, with calls like a(this) and a(). These names do not match the documented public API of the ads SDK or the support library, so the screen is hard to read and probably does not build against those libraries. It should use their documented types and methods and keep its behaviour: ads load when the view is created, wallpapers still show when ads fail, and ad items span the full row.

In onCreateView the fragment builds an am with the activity, "YOUR_PLACEMENT_ID" and 2. It then calls a(this) and a() on it. The fragment implements ap, and its onAdError takes an h. Inside setRecyclerAdapter it calls mGridLayoutManager.a(new cx() { getSpanSize ... }), and the overridden getSpanSize is what makes ad rows fill both columns. The logic itself is fine. The trouble is that none of these names say what they are, and the two a overloads on the manager can only be told apart by their arguments. The cx import in the support widget package has the same problem.

I am mapping each name to the documented type or method. The manager becomes NativeAdsManager, and the fragment implements NativeAdsManager.Listener. The error parameter becomes AdError. a(this) becomes setListener(this) and a() becomes loadAds(). The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. I could instead keep the short names and wrap or alias them. That would keep code that nobody can read and that still does not match the libraries, so I am going straight to the public API. The call order stays the same: the listener is set before loadAds, so no early callback is lost. The constructor arguments also stay the same, including the ad count of 2, which is separate from the grid's span count of 2.

Other code depends on the manager's type. RecyclerAdapter's constructor and field take the manager, so they must switch to NativeAdsManager too, or the fragment's call into the adapter will not compile. MainFragment's error dialog uses similarly unclear builder calls and should move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The comment tying the ad item span to the span count of 2 in initRecyclerView still applies. I also still need to check that the fragment's ads-loaded callback matches the listener interface's signature, and that the rest of the project no longer refers to the old names.

A test should pin down three things. The fragment compiles against the real SDK and support library. When onAdError arrives while getView() is not null, the adapter is still installed and the spinner gives way to the content. getSpanSize returns the full span for ad view types and a single column for wallpapers.